After a user logs out of Intercom, updates to user attributes made before the next successful login are lost or fail, because nothing is there to collect them. Attribute updates in that window should be accepted and held. Attributes from the previous user must still not carry over to the next one.

Right now logOutUser calls Intercom.client().logout() and then sets attributesBuilder to null, so cached attributes from the old user are dropped. A new builder is made only in the onSuccess callback of loginIdentifiedUser. So between logout and the next successful login, any attribute update hits a null builder. The comment in onSuccess admits this gap. If a login fails, the gap lasts until some later login succeeds. Whether the setters check for null, or throw, still needs a look.

My fix is to give logOutUser a fresh UserAttributes.Builder instead of null. That still clears the previous user's attributes, and it closes the null window. The null check in onSuccess can stay as a harmless guard. Its comment is now wrong and should go, and I'll reword the one in logOutUser. A test should cover three things. An attribute set after logout but before login is kept and not lost. No attribute from the earlier user survives the logout. A failed login leaves a usable builder.